Three verification interactors, AssertVerificationResultIsMatch, UploadSelfie and ClearProfileImage, now live in the verification module's domain packages rather than the shared domain.interactors.verification package. Callers still import the old locations and no longer compile. The verification screens should build against the relocated classes.

This file imports AssertVerificationResultIsMatch, ClearProfileImage and UploadSelfie from com.elvirex.clearapp.domain.interactors.verification. Those classes now sit under com.elvirex.clearapp.verification.domain. AssertVerificationResultIsMatch and UploadSelfie are in the interactor subpackage. ClearProfileImage is in healthpass.interactor, which suggests it is grouped with the health-pass flow. The fix is to point the imports at the new packages and leave the rest of the file alone. I'm not adding re-export shims or typealiases in the old package, because the point of the move is to pull these out of the shared domain layer. CreateFaceVerificationSession stays imported from the old package here because it hasn't moved. I'll check that it still exists there.

A sibling file with the same three old imports needs the same edit, and probably other callers do too. I'll search the project for the old fully qualified names. I'll also check that this module depends on the verification module so the new packages resolve. Behaviour doesn't change, so a clean compile plus the existing tests for this code are enough.